The maintenance-completion screens (usage-hours, time, mileage and engine-hour reminders) get their host activity through `getLifecycleActivity()`. That is not the ordinary accessor a support `Fragment` offers, and it probably no longer resolves, so these screens can't be built or relied on. Every place that needs the activity should use the standard way a fragment reaches its host. That covers the toolbar, date pickers, Cancel, validation alerts, the progress dialog, the service call and the result handling. The screens should then behave exactly as they do today.

In `UsageHoursBased`, the host activity is fetched through `getLifecycleActivity()` in several places. These are the toolbar setup, the completion-date `DatePickerDialog`, and the Cancel button, which calls `getSupportFragmentManager().popBackStack()`. The error alert built from the validation messages uses it too. So does the `CompleteRemainder` task: in `onPreExecute` for the `ProgressDialog`, in `doInBackground` as the context passed to `completeMaintenance`, and in `onPostExecute` to pop the back stack or show the "Server Error" toast. The sibling fragments `TimeBasedFragment`, `MileageBasedFragment` and `EngineHourBasedFragment` follow the same pattern.

The problem is the accessor itself. It is unclear where `getLifecycleActivity()` resolves from on these `Fragment` subclasses. It is not the normal Fragment API, and it probably stopped being available after a dependency change. The standard accessor is `getActivity()`. On a support `Fragment` it returns the `FragmentActivity`, which is what `getSupportFragmentManager()` requires. It also works as the `Context` for dialogs, toasts, `AlertUtil` and `ViewUtil`.

I'm choosing a direct one-for-one swap to `getActivity()`. The alternatives would be a shared helper or caching the activity in a field. A helper adds an indirection that nothing here needs. A cached reference can go stale once the fragment is detached. Calling `getActivity()` at each use keeps every call site reading the same way it does now. All the surrounding logic stays as it is: the `COSTLIMIT` check, the `"OK"` status test, and re-creating `CompleteRemainder` after a failure.

`getActivity()` can return null when the fragment isn't attached. Examples are `onPostExecute` after the user has already left the screen, or `doInBackground` running late. The current code has no null handling at these points, and this swap doesn't add any. That lifetime issue needs its own look and shouldn't be mixed into a rename. I also need to search the whole project for any other `getLifecycleActivity()` callers. The four maintenance fragments are the obvious ones, but other screens may use the same call.

A build is the first check, because every call site has to resolve. After that, each screen needs a walk-through. The toolbar should show "Maintenance (driverName)". The date picker should open, and the mileage one should still block past days. Cancel should pop the back stack. Invalid input, such as a cost above `COSTLIMIT`, should raise the alert. On submit the progress dialog should appear, a response with status "OK" should close the screen, and any other result should show the toast and leave Confirm usable again.